In the new-info detail view, a face code such as "_3_" is not shown as a face when it follows another underscore pair with a non-numeric name, as in "a_b_3_". The text stays raw. Every valid numeric face code in the content should render as its image.

The loop in NewInfoDetailActivity that turns underscore pairs into faces finds a left underscore from curr_head and then a right one. Right after that it sets curr_head to end + 1, so every pair uses up both of its underscores. In "a_b_3_" the pair "_b_" is tried and rejected as non-numeric. The next search then starts after the closing underscore of "_b_", which is also the opening underscore of "_3_", so that face is never found. The fix is to stop advancing past the closing underscore when a pair is rejected: the next search should begin at end, so that underscore can open the next pair. I will drop the early end + 1 assignment and rewrite the comment to describe this new behaviour.

I still need to check that every path through the loop moves curr_head forward. The path where the name is non-numeric must set it to end. The continue for adjacent underscores ("__") must also make progress, otherwise the loop never ends. A pair that does become a face should probably still resume past end, so its closing underscore is not reused. A test should check that "a_b_3_" gets exactly one face span covering "_3_". It should also check that "__" and a lone trailing underscore finish without error.